The repositories compare HTTP status codes against bare numbers such as 204, 401 and 403. The same literals are repeated in every repo and in the authentication manager, so the intent is hard to read and the copies can drift apart. I want these checks expressed through shared named status codes, so every repo interprets responses the same way. Behaviour should not change.

LanguageRepo checks `response.code() == 204` when a successful response has a null body. In the `HttpException` branch it maps 401 to `NotLoggedInException` and 403 to `NoAccessToContentException`, and passes every other code through after logging. The same pattern is copied in `ProfileRepo` and `AuthenticationManager`, so a typo in one place would quietly break only that repo. I am replacing the literals with constants from `ResponseCodes` in the base data package: `SUCCESS_NO_CONTENT`, `UNAUTHORIZED` and `FORBIDDEN`. I keep them as plain integers rather than an enum so they compare directly against `code()` and still work as `when` branch conditions. I am not pulling the whole success-or-error block into a shared helper either. That would be a bigger refactor than this cleanup needs.

The mapping must stay exactly as it is. In particular, the 204-with-null-body path still casts `response.body()` to `List<LanguageResponse>`, and the existing comment says that cast throws. I am leaving that path alone. Other repos need the same substitution. A test should pin 401 and 403 to their exception types, other HTTP codes to the original exception, and an empty non-204 success to `EmptyResponseException`.